Team backups currently misreport member roles. Any member with a non-empty roles list is stored as an owner, so a guest ends up saved as an owner of the team. Merging chat messages also has a failure: when a root channel message arrives again with no replies list set, the merge breaks instead of keeping the replies it already collected. Guests should be stored as plain members, and only real owners as owners. A root message seen twice should keep its earlier replies. The tests should pin down both behaviours.

Right now the full-then-incremental backup test backs up team-sales with the fixture's member roles left as they are. It never looks at the stored member rows, so nothing checks how roles become a UserType. In MemberConverter the type is set to OWNER whenever `dto.getRoles().size() > 0`. That means a member with only the "guest" role comes out as OWNER. The converter is being changed so that only a roles list containing `TeamsUtil.MEMBER_OWNER_ROLES` maps to OWNER. The test has to show that a guest lands as MEMBER.

Before the full backup runs, I want to PATCH `teams/team-sales/members/mbr-team-sales-user-bob` to have roles `["guest"]`, using `runs.call`. That gives bob a non-empty list that is not an owner list, which is exactly the case the old rule got wrong. After the backups I read the user rows for point sp1 through `dao.getUserDao().getRows` with a `UserRow` filter. I expect "user-alice:OWNER" and "user-bob:MEMBER", probably because the fixture already gives alice the owner role. I could unit-test MemberConverter on its own, but going through the backup run checks what actually ends up in the DAO, and that is what users see. This needs an import of `com.company.office365.outlook.dao.model.UserRow`. A null roles list still throws inside the converter, so I won't try to test that path.

The second problem is in `ChatMessageHolder.mergeReplies`. It calls `isEmpty()` and `forEach` on `getReplies()` with no null check. ChatMessage starts with an empty list, but callers can set replies to null. The fix treats a null list as empty, using `Objects.requireNonNullElse`, instead of forcing every producer to keep the field non-null. The merge semantics stay as they are: new replies win when ids match, and the result comes out in HashMap order.

For the new holder test I add root "m1" with replies set to null, then a reply "r1" whose replyToId is "m1", then "m1" again with null replies. After that, `getRootMessageByEid("m1").getReplies()` should hold exactly "r1". This covers both sides of the merge at once: the existing message once had a null list, and the incoming one has null too. The reply must survive instead of being dropped or causing a crash. The fluent setters seem to return a base type, so I cast back to ChatMessage. This test needs the ChatMessageHolder import.

Other pieces change alongside this and get covered elsewhere. The bulk chat-message handler now returns early when no team row is found. The delta handler skips rows of channels that processItems has already reported. The stream-mode test now checks message counts per mode. Here I keep the assertions focused on member types and reply merging. I also avoid relying on any particular reply order beyond the single-element case.